The counter-box preview lambda wraps every modifier with a Dynatrace function-name tag. The change-miles screen and card previews do the same through a similar helper. This ties preview-only composables to the monitoring agent and makes them noisy to read. The previews should build plain Compose modifiers and have no dependency on the Dynatrace sensor classes.

Right now `counterBoxPreview` in `ComposableSingletonsCounterBoxKt` builds a Column and two counter boxes. Each one gets a modifier that starts with `Modifier.then(DTFunctionNameModifier("lambda_1203283108$lambda$9"))`, and the two boxes then add `.height(32.dp)`. The tag string is the same in all three places and its meaning is unclear. These are preview singletons, so an interaction-monitoring tag adds nothing here. The only link to the agent is the import from `com.dynatrace.agent.compose.userinteraction.sensor`. I'll pass plain `Modifier` to the Column and `Modifier.height(32.dp)` to the boxes, and drop the import. I won't replace the tag with some neutral wrapper, because nothing reads it in a preview. Layout, arrangement, alignment, spacing and the other arguments stay as they are.

The same pattern appears elsewhere, so I'll clean it up together. The change-miles card preview uses `DTFunctionNameModifier`, and the change-miles screen singletons use `PathHelpers.companionWithFunctionName` from the `unknown` package. In that screen file the preview state currently passes a `preview` argument to `ChangeMilesUiState`. It should be `milesPackages`, and I need to confirm that against the constructor. Afterwards I should search for any other remaining uses of `DTFunctionNameModifier` or `PathHelpers`. The check is that the module compiles without those imports and the previews render with the same heights and spacing as before.